A command block on a repeating or redstone loop re-runs "berlioz play" with the track it is already playing, and each run replaces its broadcast, so the song keeps restarting. When a command block re-fires the same track, playback should continue from where it is. A different track should still replace it.

Right now `startServerBroadcast` always builds a fresh `Source` for the origin key and replaces whatever entry sits there. A command block that fires every tick, or on each redstone pulse, therefore resets its broadcast to the start each time. The `heard` identity only stops listeners from being re-sent the track; it does not keep the source's position. My plan is to look up the running source under the same `serverKey(origin)` first. If the caller is a command block and the URL matches, I keep that source and only update its radius, clamped the same way, between 1 and `MAX_RADIUS`. I limit this to command blocks because a player deliberately re-running the command probably expects a restart. A different URL still takes the replace path.

For the existing test, I'll make the block fire track-1 twice before switching to track-2. The test then checks that the repeat keeps the track, that the switch replaces it, and that the broadcast still ends with its loaded block. The assertions between the two track-1 runs probably need a look, so that they pin down that bob is not sent a fresh play order for the re-fire.